The compete bench popup crashes with a null dereference when the web view fragment cannot be created. In that case the popup should open without placing any child fragment rather than crash, so a failed fragment creation no longer brings the screen down.

Right now the popup begins a child FragmentTransaction and then checks mBaseLinkFragment.isDetached(), and if that is false, !mBaseLinkFragment.isAdded(). The existing comment already says this runs even when createWebViewFragment returned null, and in that case the first call throws. The intent is to attach the fragment if it is detached, add it to rl_webview_layout if it has not been added, and otherwise leave it alone. A null fragment simply has nothing to place.

I'm adding a null check to both branches. This keeps the existing attach/add/no-op structure and the commitAllowingStateLoss calls exactly as they are. When the fragment is null, the begun transaction is simply never committed, which is harmless. I'll replace the comment so it says nothing is placed in that case. Whether the rest of the popup copes with a null mBaseLinkFragment elsewhere still needs a look. A test should force createWebViewFragment to return null and confirm the popup shows without throwing and the child manager holds no fragment. It should also confirm the non-null attach and add paths behave as before.